On the expert profile screen, when an answer's state changes (for example after it is upvoted or edited), the list refreshes the wrong row. The profile header sits above the answers, so the refresh lands one row off and the updated answer isn't redrawn. The correct answer row should refresh.

The adapter adds the expert's header item through addProfileHeader, and that item takes a row at the top of the GroupAdapter. The two update methods near the bottom find the answer's position, put the new answer into itemsMap, and call notifyItemChanged(position). That position probably counts only the answers, but RecyclerView counts every row. With a header in place, the notification hits the row above the intended answer. It may even hit the header itself, and the changed answer keeps showing stale data.

I'll keep a headerCount field and increment it inside addProfileHeader. Both notifyItemChanged calls then add it to the position. A fixed offset of 1 would be simpler, but counting where headers are actually added stays correct if the header is never added or if more headers come later. I still need to check how position is computed in those methods, and whether any other notify calls, such as insertions from the load-more path, assume positions that exclude the header. A test should put a header in, update an answer, and check that the changed row index is the answer's list index plus one.